When the dial-in number entry screen is opened with a prefilled number, that number keeps overwriting whatever the user types. This happens again after rotation, and again when the user returns to the screen. The prefill should apply once, on first display, and never clobber the user's edits afterward.

Today the activity reads NUMBER_INTENT_EXTRA from its intent and, when it is non-null, puts it into m_editPhone. It does this in a method further down, probably onResume or a similar lifecycle callback. The intent outlives the activity instance and keeps its extras, so every later pass through that code sets the text again. It also runs after the EditText's own state restoration on recreation, which wipes out what the user typed. The fix is to treat the extra as consumed. Once m_editPhone has the number, I remove NUMBER_INTENT_EXTRA from the intent. In onCreate, when savedInstanceState is non-null, I also remove it before that code can run, so the restored field contents win.

I could track this with a member flag, but a flag resets on recreation, and the intent also needs handling after process death. Removing the extra keeps the state in one place. The verification source and profile id extras stay as they are, since they are read only in onCreate. A test should rotate the screen and also leave and return after editing, then check the typed number survives. It should also check that the prefill still appears on first launch.